The sparkline chart test draws ChartDrawFunction by calling a standalone layer's draw method on a raw canvas. Real charts are painted by a node view through its draw modifier. This means the test can pass even when the on-screen path is broken. The test should render the chart through a real node view, sized and laid out like it is in the app, so it checks the pixels users actually see.

Right now the draw helper in ChartDrawTest builds a ChartDrawFunction from the values, the fill flag and red. It then calls new Layer().draw with a Canvas over a 300×200 bitmap, a size packed via x11.pack, and a density of 1f. That skips everything a LayoutNodeView does: applying the modifier chain, measuring, laying out, and dispatching drawBehind. So the test exercises the painter alone and not how the tree actually draws it. That matters if the direct Layer entry point is going away or is no longer how drawing happens. I'd rather route through the view than keep a test-only shortcut alive.

I'll build a LayoutNodeView on the Robolectric application context. Sizes in the modifier are in dp, so I'll convert using 1f / node.density(). That way 300×200 dp-scaled becomes exactly 300×200 pixels whatever the test density is. The modifier is drawBehind(size(EmptyModifier.INSTANCE, ...), chart). I'll measure with AT_MOST specs of 300 and 200, layout at 0,0,300,200, then call draw on a bitmap canvas. Rounding in the dp conversion could shave a pixel, which is worth keeping in mind if edge assertions fail. The existing pixel assertions about fill versus stroke and colour should stay unchanged and keep passing. If they do, that confirms the view path produces the same output as before.